The options menu setup in the account circle recommendation screen calls the support library through a class named `x` and a method named `a`. Neither name says what it does, and they probably won't resolve against the real support library. The screen should build against the public support API, keeping the same menu behavior.

Right now `onCreateOptionsMenu` checks `getSelectedCircleIds()`. If nothing is selected, it adds a "skip" item. Otherwise it adds a "complete" item. In both cases it passes the item to `x.a(item, 1)`, and `x` is imported from `android.support.v4.view`. The name is unclear. Going by the argument shape and the value 1, it is meant to be the support library's menu-item compat helper, setting the item to show as an action when there is room. I'll use `MenuItemCompat.setShowAsAction` with the same value of 1, so the behavior doesn't change. The import has to change too.

I could call `MenuItem.setShowAsAction` directly instead. I'm staying with the compat helper because the project probably still supports older platforms. Other files probably use the same `x` import and need the same replacement, so I still need to check the rest of the project. A check should confirm that both branches still put their item in the toolbar.